The Shortcuts and Notifications entries in settings lead nowhere today: opening either shows an empty screen. Users need a switch to enable shortcuts and a switch for each notification the app posts, and each choice should be stored in the saved settings so it persists.

Right now MyEntryProvider hands out SettingsScreens.Entry for options, appearance, app lock, export and import. Any other route falls to NO_SCREEN, so the shortcuts and notification destinations render nothing. TimeBlockerViewModel's flagState, which the shortcuts switch reads, always starts at FALSE instead of the stored shortcut.enabled. I'll add two more Entry indices and map ShortcutsSettingsDestination and NotificationSettingsDestination to them. For shortcuts I'll reuse SettingsComposable with the view model's flagState and seed that state from the setting. Notifications gets one switch per NotificationType. A switch is on unless its id is in AppSettings.notifications, the list of switched-off ids. On each toggle I remove the id first and re-add it only when the switch goes off, so the list never holds duplicates. Then I save and refresh the remembered copy.

Tests in SettingsTest should open each screen, flip a switch, and check both the in-memory settings and the saved JSON. Turning shortcuts on should leave shortcut.enabled true and put "shortcut":{"enabled":true} in the JSON. Clicking "Security logs" off should leave the list as [10]. That assumes its id is 10, which I still need to confirm against NotificationType.